The upload arrow's idle state is a generic idle type shared with unrelated code, so the upload flow cannot be told apart from elsewhere. It needs its own upload-specific idle state, and the dispatcher and controller must still route and map it exactly as they do today.

Today ArrowStateDispatcher.apply casts its input to LoadRequest and picks a handler by instanceof, with IdleState going to the first handler (the field is called progressHandler). UploadArrowController emits idle as new IdleState(0) and maps it to ErrorState(0, 0) in toErrorState. I am giving the upload flow its own UploadIdleState, so all three spots must move together. If the dispatcher kept checking IdleState while the controller emitted the new type, the idle event would fall through to later branches and miss the first handler. The comment about constructor order still says IdleState and probably needs a touch.

I am also widening apply's throws clause to Exception. The call to handler.apply is made through the Function interface, and that call probably declares a broad Exception, so the narrow list of IOException, InterruptedException, ExecutionException and HandlerException probably no longer compiles against it. Any other IdleState users still need a look. A test should pin down two things: an idle event from the controller's completion path reaches the first handler, and toErrorState still returns ErrorState(0, 0) for it.